The Robolectric test classes label their Javadoc with codes like "J14", "J15 to J17" and "J16:". These labels point at a numbering that no reader of the tests can look up, so they add noise and will go stale. The comments should just say what each test checks. Test behaviour stays exactly as it is.

In DoorScreensTest, the class comment starts with "J15 to J17:". Each of the three test methods opens its comment with its own code: J15 for smartDoorButtonsMoveTheDoorAndTheLabelsFollow, J16 for the TX433 remotes test, and J17 for iotDoorMovesWithItsPictureStopsAndKeepsRemotes. RealViewTest carries "J14:" in the same way. Nothing in the code refers to these codes, and the sentence after each one already says what the test checks. I strip the prefix and capitalise the first word of what remains, so "the doors over the network" becomes "The doors over the network". The rest of each sentence stays word for word.

I am not renaming the methods or moving the codes into annotations or test names. That would be more churn than this needs, and the method names already describe behaviour. Nothing executable changes: the @Test methods, online(...) calls, TestRun.reset() and the ObveRa_2.type setup all stay as they are. No new test is needed, since only comments change. I should still search the other test classes for any remaining "J" prefixes so the clean-up is consistent across the suite.